The thought-record test starts the dysfunctional thought log entry screen with a direct Intent. That skips the path a real user takes: tapping Home's nav bar "+", picking Thoughts from the log menu, and choosing the dysfunctional thought record in the dialog that appears. Breakage in that navigation goes unnoticed. The test should reach the entry screen the way a user does.

Right now configuredRecordWithTwoDistortionsIsSaved calls open with an Intent aimed straight at DysfunctionalThoughtLogEntry. The screen comes up, but the log menu and the choice dialog on the way to it are never exercised. A wiring mistake there, such as the Thoughts item not opening the dialog or the button launching the wrong activity, would not fail this test. The exercise test has the same gap. I'm giving LoggingFlow a shared helper, fromLogMenu, that taps the large nav bar item, walks the log_type_menu children, and clicks the LogMenuItem whose type matches. If the menu has no item of that type, it throws an AssertionError naming the type rather than failing somewhere unclear.

For thoughts, picking the menu item opens a dialog. I look up the Button on that dialog's decor view by the dysfunctional_thought_record string and click it. Then next(home, DysfunctionalThoughtLogEntry.class) picks up the started activity. If the click doesn't start that activity, the test should fail here, before the later checks on automaticThoughtSection. The Intent import is no longer needed; Button and LogMenuItemType are now needed.